The appointment-request test for exhibitors is brittle. It seeds the exhibitor contact by hand-building a request, reaches the exhibitor's profile by finding a row in the contacts list by a hard-coded company name, and presses buttons with bare clicks that never check the control can actually be used. The name it expects is probably no longer what the exhibitor detail and appointment show. The test should use the same shared setup and tap steps as the other networking tests, expect the exhibitor's current name, and fail clearly when a control is not usable.

Right now requestsAnAppointmentOnceDateAndSubjectAreGiven builds its own JsonObject with id "2" and role "exhibitor" and posts it to the contacts endpoint. It then signs in on the contacts destination, waits for ContactsFragment to list "Agro Maquinaria Ebro S.L.", and taps that row to open ContactProfileFragment. After that every step is a raw performClick: the exhibitor button, the appointment fab, the create button, the date and time picker positive buttons, and the confirm dialog's positive button. The final check wants "Agro Maquinaria Ebro S.L." among the texts of AppointmentDetailFragment.

The trouble is that the test depends on the contacts list showing that one company name. It is also the same navigation ContactProfileFragmentTest does, written out again. That name now looks wrong for what the profile and the appointment show. The profile test is moving to expect "Ebro Tractores", so the appointment detail should probably show that name for exhibitor 2 too. Copying the list walk into each test means every such change has to be made in several places, and the contacts list test no longer adds the exhibitor at all.

I will use the shared steps in NetworkingJobs. addContact(token, "2", "exhibitor") takes the place of the hand-built body, so the JsonObject import goes away. exhibitorProfile(me) signs in and lands on the exhibitor's contact profile, so the ContactsFragment import and the tapRow walk go too. I could keep calling tapRow with the new name, but that still ties this test to how the list renders, and the list is ContactsFragmentTest's job. One helper that both the profile test and this one call keeps the path in one place. I still need to check that exhibitorProfile really ends on ContactProfileFragment for the signed-in visitor, because the next await depends on it.

I will send each click through NetworkingJobs.tap instead of performClick. NetworkingJobs is gaining assertTrue and Window imports, so tap probably checks that the view is shown or clickable before it clicks. A bare performClick fires even on a hidden or disabled view and can give a false pass. The dialog buttons need care. The DatePickerDialog and TimePickerDialog positive buttons and the AlertDialog positive button sit in dialog windows, not in the activity, so tap has to accept them and must not judge them against the activity's window. The assertion that the latest dialog is still the time picker after the subject-less attempt stays as it is. It proves no confirmation is raised while the subject is empty.

The validation steps stay as they are. With no date, the toast reads "Debe seleccionar una fecha" and nothing is sent. With a date and no subject, the subject layout shows R.string.required_field. The date is set to 2027-05-19 (month index 4) and the time to 11:30, and the detail should show "19/05/2027 - 11:30". Only the exhibitor's name changes.

After the change, the test should still pin down the whole flow. The profile leads to the exhibitor detail. The fab opens the form. Both missing-input cases are refused without a request. The confirmed request opens an AppointmentDetailFragment showing "Ebro Tractores", the date and time, and the subject, with container_reply hidden. The server's appointment list then holds the saved appointment. The ending that reads that list through api stays the same.